Reopening a work order form whose lot-quantity list was already saved crashes, or fails to restore the chosen lots and quantities. The stored value comes back as text, not as a parsed JSON object. Restoring the selection should work whether the value is text or already-parsed JSON.

In ListWithQuantityLotItem's bind, the selection is restored only when field.value's string form starts with "{" and ends with "}". That check passes for a String as well as a JsonObject. The code then casts field.value to JsonObject unconditionally. When the form has been saved or reloaded, the value is probably a plain String, so the cast throws. I'll keep the JsonObject path as it is and fall back to parsing the text with JsonParser when the value isn't already an object. That handles both shapes without changing how the products array is read. I'm not converting the value at save time, because that would touch storage and other readers.

The existing test already binds with a parsed JsonElement. I'll extend it to set the same JSON as a String and bind again to a freshly inflated row. The selected products must come out identical, "[12[1.0], 40[2.0]]". Because the selection is cleared before restoring, binding a second time does not duplicate entries, and the test checks that too.